The search user-profile fragment's base class is written against helper classes with unclear names: a context wrapper, a component manager, a state check, a view-model factory helper and a context-fix flag. It also extends a binding fragment base from a package that no longer matches where that base class lives. Its behavior is hard to read and hard to keep in sync with the dependency-injection library. The base should be expressed in terms of the library's own public fragment API and the current binding base, with its attach, context and injection behavior unchanged.

Today BaseSearchUserProfileFragment extends base.BaseBindingFragment and implements an interface named xi.b_2, whose single method is n(). Its fields hold a vi.h_2 as the wrapped context and a volatile vi.f_2 as the component manager. injectContextIfNeeded builds a new vi.h_2 around super.getContext() and records ri.a_2.a of that context in contextInjected. getDefaultViewModelProviderFactory delegates to ui.a_2.b. onGetLayoutInflater clones the inflater into another vi.h_2. onAttach compares vi.f_2.b(wrapper) against the activity and passes the result to f1.c_2.m, along with the "onAttach called multiple times with different Context!" message. Functionally this is the standard fragment component pattern, but none of those names say what they are.

The need is readability, and agreement with the real library and the current project layout. Each unclear call maps one to one onto a library member. The wrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and n() becomes generatedComponent() from GeneratedComponentManager<Object>. ui.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. ri.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. vi.f_2.b becomes FragmentComponentManager.findActivity. f1.c_2.m becomes dagger.hilt.internal.Preconditions.checkState. The superclass import moves to binding.BaseBindingFragment, which is the package the sibling profile-about base now extends as well.

I could drop the hand-written base and annotate the fragment so the library generates this class itself. That would change the class hierarchy and how SearchUserProfileFragment is wired, which is a much larger step than a rename. I keep the hand-written shape and its control flow intact. The double-checked locking on the volatile componentManager under componentLock stays. The single injection guarded by the injected flag stays. The casts to SearchUserProfileComponent and SearchUserProfileFragment stay, so a foreign subclass still fails with a ClassCastException, as the comment says.

Edge cases are mostly about keeping the attach logic exact. When componentContext is still null, sameActivity must be true, so a first attach passes. When a wrapper exists, findActivity must return the same activity it was built for, or the state check fails with the retained-fragment message. The wrapper field changes type to ContextWrapper, so I need to confirm that createContextWrapper's return type assigns to it. I also need to confirm that getContext, which reads componentContext and contextInjected, still compiles and behaves the same against the new type. The component interface declares no members, so injection remains a no-op beyond the casts.

Other code has to move with this. BaseSubscriptionBottomSheet and BaseProfileAboutFragment use the same pattern and get the same translation. The profile-about base also needs its own hook names bridged onto BaseBindingFragment's inflateBinding and setupViews. Any caller of n() on these bases has to call generatedComponent() instead. Nearby code that leaned on unclear helpers gets plain equivalents too. UpdatePrivatePhotoAction implements Function0 and returns Unit.INSTANCE. The ApolloException branch in checkFirstMessageStatus shows a toast with the exception message. The remaining subclasses that extend the old base package probably need a look as well.

A test should check four things. First, generatedComponent() returns the same component on repeated calls. Second, a first onAttach succeeds. Third, a second onAttach with a different activity fails with the retained-fragment message. Fourth, the layout inflater's context wraps the fragment rather than the bare activity. It is also worth asserting that getDefaultViewModelProviderFactory still yields a factory when the fragment is attached to an entry-point activity.